The server-side job tests cover a battery feeding a crusher, but nothing checks that an energy battery can turn its owner's mana into stored energy. That path depends on a real player: the battery has to know who owns it, find that player on the server, and draw mana while absorption is switched on. If this breaks, players lose mana for no energy, or nothing happens, and no test would notice. I want a server test that places a battery, gives it a connected owner, switches absorption on, and confirms mana goes down while the battery's energy goes up.

The existing tests in ServerJobsTest place blocks near ORIGIN, call tick, and read energy through energyFor(null). None of them involves a player, yet a battery's absorption mode needs one. The battery probably looks up its owner through the server's player list rather than holding a reference. So a bare ServerPlayer that is never added to the server is not enough. The owner has to be registered the way a real login would register it, or the battery would likely find no one and take no mana.

So I build a ServerPlayer from a fixed GameProfile with a set UUID and name, plus a default ClientInformation. I place it a couple of blocks from the battery, which sits at ORIGIN.east(8) so it stays clear of the other tests' positions. Then I add it through getPlayerList().placeNewPlayer with a serverbound Connection and CommonListenerCookie.createInitial. That brings in the new imports for GameProfile, UUID, Connection, PacketFlow, ClientInformation, ServerPlayer and CommonListenerCookie. A fake player or a mock of the owner lookup would be lighter, but it would skip the very lookup I want covered. After that, assignOwner sets ownership and handleButton(owner, 3) turns absorption on. I assert that the button call returns true, so a wrong button index fails clearly and not as a vague energy failure later.

The test should pin down three things, two of them after 20 ticks. First, the toggle is accepted. Second, PriteNixApi.playerManaSnapshot(owner).current() is lower than the value read before the toggle. Third, the battery's energy is above zero. I check both sides so that losing mana with no energy, or gaining energy from nowhere, both fail. I compare against the snapshot taken just before the toggle, not a fixed number, so the test does not depend on starting mana or regeneration details. Whether the connected player needs cleanup between tests still needs a look.